The order-address screen in the shopping basket crashes or shows wrong data in several cases. If the cart has no stored delivery coordinates, or they are not numeric, the screen dies on a forced null/parse. If the device's geocoder throws an I/O error (offline, no backend), the screen crashes instead of carrying on without a looked-up address. A server "failed" error with an empty firstLine replaces the real error message with a blank dialog. Picking a saved address writes its first line into the cart's second-line field. All four should behave sensibly.

Right now, when the address field is filled from a location, the code in `OrderAddressesActivity` calls `geocoder.getFromLocation` directly. It does this in three places: once with the picked address's lat/lng, and twice as a fallback using `MelteToPrefs.cartInfo?.deliveryAddressLatitude!!.toDouble()` and the matching longitude. Two things can blow up there. First, `!!` throws when cartInfo or the field is null, and `toDouble()` throws when the string is not a number. Second, `getFromLocation` can throw `IOException` when the geocoding service is unavailable or the network is down. Neither is caught, so either one takes the screen down.

My fix is a small private helper that receives the geocoder and nullable coordinates. It returns null when either coordinate is missing, and it also returns null when the lookup throws `IOException`. Every call site already handles a null or empty result through `addresses.isNullOrEmpty()`, so if I feed them null they take the "no address" branch they already have. For the fallback coordinates I switch to `?.toDoubleOrNull()`. That makes a missing or malformed value turn into null and land in the helper's early return. I prefer one helper over wrapping three try/catch blocks inline. It keeps the call sites to one line each, and the null check and the exception handling both live in one place. I only catch `IOException`, since that is the documented failure. An `IllegalArgumentException` from out-of-range coordinates would point to a real bug, and I don't want to hide it. The first call still passes non-null doubles, defaulting to 0.0, and is still guarded by `lat != 0.0`, so its behaviour stays the same apart from the added exception handling.

In the error-dialog path, the code pulls a JSON block out of the message and uses `optJSONObject("failed")?.optString("firstLine") ?: message`. The problem is that `optString` returns an empty string, not null, when the key is missing. So the elvis never falls back, and the user sees an empty dialog. I add `takeIf { it.isNotEmpty() }` before the elvis so an empty value keeps the original message.

When a saved address is applied, the code writes `this.validAddress` into `cartInfo?.deliveryAddressSecondLine`. The comment above it states this intent too. But the value is the chosen first line, so both the field and the comment should say first line. Whatever currently reads `deliveryAddressSecondLine` from the cart probably needs a look, in case it was relying on this value. The latitude and longitude assignments stay as they are.

Some edge cases to keep in mind. A cart with a null latitude but a valid longitude should give no geocode and no crash. Coordinates like an empty string or "abc" should fall through the same way. A geocoder that returns an address with `maxAddressLineIndex == -1` is still handled by the existing check. The only new import is `java.io.IOException`.

For tests, I'd want these pinned down:
- With cartInfo coordinates null or non-numeric, the fallback branch leaves the address field unchanged and doesn't throw.
- With a geocoder that throws `IOException`, behaviour matches an empty result.
- An error body whose `failed.firstLine` is empty or missing shows the original message, and a non-empty one shows the firstLine.
- Choosing a saved address sets `deliveryAddressFirstLine` to the valid address and copies the coordinates.